The login screen's subscription that switches the login button on and off carries an explicit functional-interface cast on its lambda, plus an import that exists only for that cast. The clutter makes the validation wiring harder to read. The same style of cast also appears in the forgot-password HTTP model. The login button's behaviour must not change.

In UserLoginActivity, the login button state comes from combineLatest over textEmailSequenceObservable and textPwdSequenceObservable, mapped to emailOk && pwdOk. The result is subscribed with a lambda cast to Consumer<Boolean>. When valid is true, the lambda logs and enables btnLogin. The cast is redundant. The combiner already yields Observable<Boolean>, so javac can infer the subscribe overload and its type from the lambda alone. Consumer is imported only for that cast.

I will drop the cast and the Consumer import, and leave the combiner and the lambda body as they are. Before removing the import I need to confirm nothing else in the activity uses Consumer. In ForgotPwdHttpModel I will drop the Function and Predicate casts on onErrorReturn and filter, and the now-unused Function import. Its Consumer import stays, probably because it is still used somewhere. Nothing needs a behaviour test. A compile check is enough, plus a quick look that the button still toggles with the two field checks.